The audio screen's binding inflater looks up each required child view by a bare integer literal. Nothing shows which view each number means, and the numbers silently go stale whenever resource ids are regenerated. This makes the lookup chain hard to read and fragile. Every lookup should name its view through the generated resource ids, so the code says what it checks and stays correct as the resources change. The FAQ, exit-dialog and options bindings should be brought in line in the same way.

AudioActivityBindingInflater inflates activity_audio with no parent. It then walks a nested chain of d_2.p lookups: the card view, a shimmer, the pager, the card item and native ad includes, the body layout, the tab layout and a final card view. Before each lookup it stores the current id in `id`, so the first missing child can be reported. Every one of those ids is a raw integer such as 2131361867, which tells a reader nothing, and the numbers break whenever the generated R values shift.

The fix is to replace each literal with its named R.id constant, mapping each number to its id name, for example cardView_2, shimmer_2, pager, cardItemView, nativeAdView, bodyLayout, tabLayout and card_2. The inflate call here already uses R.layout.activity_audio, so I am only finishing the job. I am not switching to view binding's generated lookups or restructuring the nested ifs. The shared ids match those in the FAQ, exit-dialog and options code by number, which confirms the names. Keeping the structure means the report-first-missing behaviour, the order of lookups and the positional constructor arguments stay the same.

The other inflaters need the same treatment, plus an import of com.example.screenmirroring.R where it is missing. Comments that quote raw ids, like the one in ExitDialogFragment2, should name the ids too. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing a child reports that child's R.id name.